The kind 4 tariffs update, meaning the SharedHelper constructor and onTariffsUpdated, is still parked in SharedHelperLeftOut. It is written against a navigator and state type that exist nowhere in the project, so nothing builds it or calls it. The order form therefore never reacts when its tariffs change: suggestions are not cleared, and the route is not reapplied. I want that behaviour working in the real helper, over the order flow and its draft, with the same rules as before. The left-out file and its header should then stop listing it as missing.

Today SharedHelperLeftOut holds the kind 4 pair. The constructor takes a Navigator and a SuggestAddressController and stores them as target and extra. onTariffsUpdated casts the target to NavigatorImpl and first reads the tariffs from TariffsState. It then calls updateTariffs(list, selection, false, true), so the old tariffs are read before they are replaced. Next it compares the first tariff of the old list with the first of the new one. If neither has details, it returns. Otherwise it calls refresh. Suggestions are cleared only when neither first tariff needs an update. In every other case it sets pendingReload and applies the first two history entries.

The trouble is that NavigatorImpl, TariffsState and TariffSelection name nothing that exists. The code can only sit in the left-out file. The comment above it says as much: no file constructs SharedHelper with those arguments.

The real counterparts are the order flow. OrderFlowController plays the navigator, OrderFlowViewModel the implementation, and OrderData (the draft) the state. applyTariffs replaces updateTariffs and SelectedInfo replaces the selection type. I plan to move the method into SharedHelper nearly verbatim and fix the names in place. Among the renames beyond types, history becomes the draft's routePoints, pendingReload becomes setPending and applyItems becomes setRoutePoints. I could rewrite the logic in Kotlin on the view model instead. But keeping the branch structure as it is keeps the behaviour easy to compare and leaves the other SharedHelper kinds consistent. Once it lives there, the whole block goes out of this file. I also update the header so that kind 4's onTariffsUpdated and its constructor sit with the parts that went back, not with those still out.

A few edge cases have to survive the move. The previous tariffs must be read before applyTariffs runs, or old and new would be the same list. A null list, old or new, counts as empty through EmptyItemList, so firstOrNull gives null and not an exception. A null needsUpdate counts as false. Suggestions are cleared only when both first tariffs are false or null. If either one is true, the pending flag is set and the route is reapplied. take(…, 2) copes with fewer than two route points.

Other pieces must exist for this to compile. TaxiTariff needs a nullable needsUpdate. Because TaxiTariff implements copy, equals and hashCode by hand, the new field has to be added to all three, or clones and state comparisons would quietly drop it. OrderFlowViewModel needs a refresh that drops what the old tariff set, as applyTariffs does. I still need to look at whether setPending and setRoutePoints already exist on the view model and what they touch. I also need to check that getStateHolder().getState().getValue() really yields an OrderData.

A test should build the helper with a fake suggestion controller and a view model whose draft holds known tariffs, then call onTariffsUpdated. It should pin four things. First, with no details on either first tariff, nothing beyond applyTariffs happens. Second, with details but no update flags, suggestions are cleared and the route is left alone. Third, with needsUpdate true on either the old or the new first tariff, the pending flag is set and the route is cut to its first two points. Fourth, null lists behave like empty ones.